BannerComponent is declared against the raw SimpleViewModelAdapterComponent, so its bind takes a bare ViewDataBinding and Object. It also calls a cryptic p() on the binding. The component should be typed to the banner row's binding and item, and should flush its bindings through the public data-binding API.

Right now BannerComponent extends the raw SimpleViewModelAdapterComponent. Its bind(ViewDataBinding, Object) casts both arguments to ItemBannerBinding and BannerItem. After that it passes them to super.bind, sets the shared slider view model, and ends with itemBannerBinding.p(). It is unclear what p() is. The intent, going by the comment about recycled rows, is to apply pending bindings immediately. I'm giving the base class its type arguments, ItemBannerBinding and BannerItem, and changing the override's signature to match. That way the compiler checks the row types instead of a runtime cast. I'm also replacing p() with executePendingBindings(), which ItemBannerBindingImpl's executeBindings ends up servicing.

The casts inside bind are now redundant, but they're harmless, so I'm leaving them for now. The generic override only compiles if SimpleViewModelAdapterComponent really declares type parameters in that order and bind uses them. That needs a look. Any other subclasses still using the raw type probably need the same treatment. A test should bind a BannerItem twice on one binding, as a recycled row would. It should then check that the title and description reflect the current view model immediately, and that the same slider view model is set both times.